The multi-recharge review screen works, but its code is hard to follow. In the balance calculation the running payable total is just called `temp`. The single-recharge status dialog is built from values named `data1` and `data2`, and the callback's own parameters reuse those same names. The API call also routes through a throwaway typed local. This is a readability cleanup, done alongside similar tidying in other screens. Names should say what they hold and the call should read directly. What the user sees and pays must not change at all.

In `calculateBalance` I loop over `MultiRechargeAdapter.tempItems`. Empty commission or amount strings count as zero. Commissions go into `totalCommission` and amounts go into a local called `temp`. That local then drives three things: `newBalance` as `stockBalance - temp`, the payable-amount text, and the pay button label. The name hides the fact that this is the payable total, so I'll call it `payableTotal`. The arithmetic stays as it is, and so does rounding only at display time. `newBalance` still keeps its decimals.

In the single-recharge branch, the dialog is built from `data1`, the first item's msisdn, and `data2`, which is the name, or the msisdn when the name is empty. The lambda passed to `CustomDialogFragmentRechargeStatus.newInstance` also declares parameters `data1` and `data2`. Those shadow the outer locals, so a reader could easily think the callback forwards the values captured from the adapter. It does not. It forwards whatever the dialog hands back. Renaming the outer locals to `msisdn` and `displayName` removes the shadowing without touching the lambda. The callback keeps receiving the dialog's values exactly as before. The `name == ""` flag and the `availableBalance` string formatted to two decimals stay the same.

The network call inside `safeApiCall` first assigns `ApiClient.apiService` to a local declared as `ApiService`, then calls `doMultiRecharge` on it. That explicit type adds nothing, so I'll call `ApiClient.apiService.doMultiRecharge(json.toString())` directly. The lambda's result type is the same either way, so `response` should be inferred exactly as before.

The other screens getting the same cleanup use the same helper. There I'm dropping the `as ResponseList<...>?` and `as DevicePasswordValidationResponse?` casts on the result of `safeApiCall` and relying on its inferred type. I'm also renaming a few other opaque locals. In one of those screens the password local is called `otp`, and it is also the value put into the bundle under "pass". After this change `ApiService` should no longer be referenced in this file, so the import goes. Before removing it I still need to search the whole file to confirm nothing else refers to it. I also need to confirm that `safeApiCall` really infers a type the later code can use wherever a cast is dropped.

The edge cases are the ones the code already handles, and the rename must keep them intact. Empty strings count as zero in the sum. Non-numeric text still throws from `toDouble`. An empty name falls back to the msisdn for display while the flag still reports that no name was given. The multi-item branch, with its non-cancelable `multiStatusDialogFragment`, is untouched.

Since behaviour should be identical, a test should pin down the outputs rather than the names. With stock 1000 and amounts 200 and 300, the payable amount and pay button should both show 500, and the new balance should be 500. Items with empty amount or commission should add nothing. For a single item with an empty name, the status dialog should receive the msisdn as both number and display name, with the no-name flag set to true. The callback should still pass through the status and data from the dialog.